The gallery screen's setup code uses opaque local names: vto1 for the ad layout's tree observer, ftest for the save folder, i2 for the loop counter. The gallery-loading logic is hard to read and review. The names should say what each value is. Behaviour must not change: the same files, in the same reverse order, and the same ad layout listener.

In onCreate, DisplayGalleryActivity gets the ad layout's ViewTreeObserver as vto1 and attaches a LayoutListener. It builds the save folder as ftest under external storage, and when that is a directory it calls listFiles. Then it counts i2 down from the array length, or 0 when listFiles returns null, adding each absolute path to galleryPaths. The "1" and "2" suffixes and the name "ftest" carry no meaning. There is only one observer and one counter, and the folder is the real gallery folder, not a test. This is purely a rename to vto, folder and index. I'm keeping the while(true) decrement loop as it is rather than turning it into a for loop or reversing a list. That keeps the null-as-empty handling and the reverse-of-listFiles order plainly identical, and the comments already describe that structure.

Nothing else in this method has to change. Other activities carried similar numbered names, such as file3, file4, file5 and e2 in OfFitting, and those have already been renamed to saveDir, privateDir, imageFile and e. Since behaviour is meant to stay fixed, a test should check that galleryPaths is cleared and then filled in reverse listFiles order, that it stays empty when the folder is missing or listFiles returns null, and that the layout listener is still registered.